Several local variables in the admin UI carry names that don't tell a reader what they hold. One example is the help-ID builder in ParameterEditorDialog, which splits the parameter name into a `vet` array and builds the ID in a variable called `parameterhelp`. Readers have to work out what each one means. I want these renamed so each name describes its contents, with behaviour left exactly as it is. The help IDs produced must stay the same, because they are tied to existing help pages.

The getHelpId method in ParameterEditorDialog splits parm.getName() on a single space and takes the first word in upper case. It prefixes that word with "SYSTEM" when the word is ACB and the member type is SYSTEM. It prefixes "APPL" when the word is APPLID or RECOVERYLEVEL and the member type is APPL. Any word that starts with LOGM, other than LOGMODE, collapses to "LOGMNNX". The result is wrapped as "com.pribevio.isz.admin.parameter" + name + "help". The logic is fine. The names are the trouble: `vet` is unclear, and `parameterhelp` holds a help-page name, not help text.

I'll rename them to `nameWords` and `helpName` and leave every condition, string literal and the order of checks untouched. That includes the case-sensitive equals on the upper-cased word and the equalsIgnoreCase for LOGMODE. I'm not restructuring the method, for example into a lookup table, because the point is readability without any risk to the generated IDs. The same kind of tidy-up goes through related classes. UserSessionsPage's selectParameter actually returns the selected MemberSession, so it becomes getSelectedSession, and its callers in copy, rename and delete change with it. Parameter names in interfaces such as IModelListener and ISessionsListener get names and javadoc that say they carry error text. Smaller locals in SimpleEditorDialog, MemberListParmEditor and SessionTransfer are renamed too. I should check that every implementer of the renamed interface parameters still compiles and reads sensibly.

Since nothing functional changes, a test only needs to pin down the help IDs. "acb x" on a SYSTEM member should give parameterSYSTEMACBhelp. APPLID on an APPL member should get the APPL prefix. "LOGM01" should map to parameterLOGMNNXhelp, and LOGMODE should stay parameterLOGMODEhelp.